When the custom image toggle switches to bundled images, it reads the selected image code through the old text helper. The other image listeners now use the shared report-form helper. It should use that same helper so every listener extracts the two-character code the same way.

When this listener switches to bundled images, it takes the first two characters of the `spPdfImgSelect` item through `TextUtil.spinnerSubstring(..., 0, 2)` and stores them in `IllustrationState.r_select_img`. It then records the prefix spinner position in `r_suffix_position`. `BachatPdfImageSelectListener` and `ImageSpinnerListener` already call `ReportFormHelper.spinnerSubstring` with the same `0, 2` range, and `BachatActionListener` is moving off `TextUtil` as well. Keeping two helpers risks the code extraction drifting apart between screens. The comment here depends on exact two-character codes: "07" matches, while "7" falls to the default.

The fix is to swap the import and the call, with the same arguments. I should confirm that `ReportFormHelper.spinnerSubstring` matches the old behaviour for short item text and for no selection. I also need to check other places that still import `TextUtil`, since it may be headed for removal.

A test should pin two things. Selecting an item starting "07" stores "07" in `r_select_img`. `r_suffix_position` still tracks `spinnerEVPrefix`.